The notification code still calls storage and notification-builder entry points that the rest of the SDK no longer uses, so it is out of step with the unified storage access and builder API. Received-callbacks and displayed notifications should keep working on the current APIs.

Right now postReceivedCallback gates everything on AppStorage.getToken(context). With nothing stored, no bundle is built and the callback is never passed on or invoked. The other call sites are moving to one lookup, AppStorage.getUserData, in place of getUserDataCache and extractFrom. So I switch this gate to getUserData as well, rather than keeping a separate token getter alive for this one caller. The behaviour I must keep is that with no stored data, nothing is sent and the callback stays untouched. The existing comment speaks of a token, so it probably needs rewording.

The notification builder call also uses old parameter names and a send method. It now takes tag, id, defaultSmallIcon, data and contentIntent, and finishes with build(callback, callback2). I pass the existing values under the new names. Whether each value lands in the slot the builder expects still needs a careful look. A test should pin down two things: no bundle is sent and no callback fires when user data is absent, and the built notification carries the expected title, text and intent.